The notification list crashes when a notification arrives without a category or type, or with a non-text value in those fields. Such rows should still render, with no media icon and the default notification icon, instead of taking down the screen.

In the adapter's row setup, `str_msgCat` and `str_msgType` are read straight from the row's map with `get("msg_cat")` and `get("msg_type")`, and then `equalsIgnoreCase` is called on them. If the key is missing or its value is null, that call throws a NullPointerException and the list fails. Probably some server responses leave these fields out. I wrap both reads in `String.valueOf`, which also accepts a value that isn't a String. A null value becomes the literal "null" instead of a null reference.

I prefer this to adding null checks before each comparison chain, because the chains already handle unknown values. An unrecognised category falls through to hiding `imageVMedia`, and the comment says that any type other than INF or ALT shows as a notification. So "null" lands in those fallbacks with no extra branching. A test should feed a row with both keys absent and confirm that it renders: media icon invisible, notification-style type icon, no exception. It should also check that a recycled row still gets `imageVMedia` made visible again.